The post-live topic test, like several other run tests, carries its own copy of a handful of steps: signing in a session and opening a bare host activity, building the modal activity that a click started and pulling the screen out of its main container, and polling the main looper until a background load lands. Each test writes these slightly differently, so a fix to one copy does not reach the others. I want these tests to share one version of those steps. Each test should then read as what it checks, not as how it drives Robolectric.

Today IgtvPostLiveTopicTest does everything by hand. It puts the session into ArgsHelper and builds a FragmentActivity with Robolectric. It fires the post-live header listener, then takes the host's next started intent through shadowOf and builds a ModalActivity from it. It looks up the fragment at R.id.layout_container_main and spins up to 200 times, sleeping 20 ms and idling the main looper, until topic.loadedTitle is set. HolderScreensTest has private copies of two of the same steps (shownScreen, await), plus serve, and the modal tests probably do too. None of this is specific to IGTV. It is duplicated plumbing.

I'm moving these steps into StandInServerTestBase as public static helpers: signedInHost, await, shownScreen, and a few siblings. This test does not extend the base. It sets up its own HttpServer and the server property, so it imports the helpers statically instead of inheriting them. Making them static is what allows that. A separate utility class would also work. But the base already owns the "test talks to the server" setup, and HolderScreensTest already extends it, so keeping them together seems tidier. The shared shownScreen reads the started component's class name and builds that activity, rather than hard-coding ModalActivity. Some launchers start a transparent modal variant, and one helper should handle both. It also idles the main looper once before looking up the fragment. The old inline code did not do that here, so the fragment lookup is at least as settled as before.

There are some edge cases. The await helper keeps the same bound of 200 tries at 20 ms and simply returns if the condition never holds. The assertion that follows is what fails the test, exactly as before. shownScreen throws an AssertionError if the started class cannot be loaded. If no activity was started, getNextStartedActivity returns null and the helper hits a null pointer. That is a loud failure, which is acceptable in a test. The lambda passed to await captures topic, so topic must stay effectively final, which it is.

After the helpers move, the test drops its now-unused imports: ArgsHelper, ModalActivity, R, Robolectric, Looper and the shadowOf import. HolderScreensTest and the modal screen tests switch to the shared helpers and lose their private copies. The behaviour pinned here must not change. Clicking the post-live header opens IGTVTopicFragment, and its loaded title equals "topic_id=post_live", which shows the request named the post-live channel.